Our test helper can only tap a view at the centre of its text. HomeScreensTest needs to tap an arbitrary point in the window, such as near the right edge beside the title, so it builds and sends touch events by hand. Tests should get that tap from the shared helper instead of copying the event code.

Today Screens.touch works out a point from the view's location and its text layout, takes the root view as the window, and sends it an ACTION_DOWN and an ACTION_UP at that point, 60 ms apart. HomeScreensTest needs a tap at window.getWidth() - 20, level with the title, to check that tapping empty space does not finish the activity. It copies the same obtain and dispatch lines itself and then calls ShadowLooper.idleMainLooper(). The cleanest fix is to split Screens.touch. The event-sending part becomes a public static method that takes a window and raw x, y. touch computes its point and then hands off to that method with v.getRootView(), so its behaviour stays the same.

I could add an offset parameter to touch. But the test's point is not relative to any text line, so a plain coordinate method fits better. The test drops its own SystemClock and MotionEvent imports and calls the new method. It also drops its explicit looper idle, so I still need to check that the shared path idles the main looper, or the assertFalse on isFinishing may run too early. The existing assertion that the activity keeps running still covers the tap. A later Screens.touch(title) in the same test checks that the refactor did not change normal taps.